When I open a theme that is already applied, pick a new icon shape for it and tap apply, nothing happens: the apply broadcast is skipped and the new shape never takes effect. Also, applying a theme always sets the theme's wallpaper even when the user has unticked the apply-wallpaper option. An applied theme should be re-sent when an icon shape was chosen, and the wallpaper should be set only when the user asked for it.

Right now the delayed runnable in the apply path calls tryApplyWallpaper(themeData.packageName) unconditionally. If it returns true, it sets waitingForPackage and reposts itself after 500ms. On the next run it sends ACTION_APPLY_THEME, but only when themeData.isApplied is false, and then it marks the theme applied either way. So an applied theme with a freshly picked iconShape never reaches the receiver. And the wallpaper is set regardless of applyWallpaperCheckBox. I will gate the wallpaper step on applyWallpaperCheckBox being non-null and checked. If the box is absent or unticked, the first run goes straight to the broadcast branch. I will also widen the send condition to !isApplied || !TextUtils.isEmpty(iconShape). That re-sends only when an icon shape was picked and does not drop the skip entirely. The comments need updating to match.

One thing still needs a look: the applying dialog. I expect it is dismissed on the finish broadcast that the apply flow emits. When the broadcast was skipped before, that may have been handled separately. I need to confirm that resending leads to the finish action closing the dialog. A test should set up an applied ThemeData and deliver an icon-shape result through onActivityResult. It should then click apply, idle the looper past the delay, and assert that the broadcast carries EXTRA_THEME_ICONSHAPE. Finally it should send the finish broadcast and check that the dialog goes away.